When a profile picture arrives whose bytes cannot be decoded into an image, the raw bytes and a fresh timestamp are still stored as the user's avatar. Undecodable picture data should not be saved, so a bad download does not replace the cached avatar or mark it as fresh.

In the branch where picBytes is non-null, the callback first writes the bytes with AvatarStore.saveBytes, then records the current time in whole seconds with AvatarStore.saveTimestamp, and only after that calls BitmapFactory.decodeByteArray. The existing comment admits that decodeByteArray returns null for bad input and that the bytes and timestamp are already saved by then. The null bitmap is then passed to AgentAvatarContinuation. So corrupt data gets persisted, and the fresh timestamp probably keeps the next refresh from replacing it.

I will decode first and return early when the bitmap is null, then save bytes and timestamp only for a decodable image. Saving and then deleting on failure would need a removal call on AvatarStore that may not exist and would briefly leave bad state. Returning early also means the continuation no longer gets a null bitmap. Whether it should instead clear the avatar or show a placeholder still needs a look. A test should feed undecodable bytes and check that neither saveBytes nor saveTimestamp runs, and feed valid image bytes and check both are stored and the continuation is dispatched.